When I pick contacts and confirm with the right-hand action in the contacts screen, the screen closes with a result, but the dialog it showed during the flow still reports as showing afterwards. A finishing screen should not leave a dialog open: it leaks the window and can flash or crash.

In the remote jobs test, the flow clicks item 12 in the wrapped list and then the actionable bar's right action. It waits for `contacts.isFinishing()`, checks for `RESULT_OK`, and feeds that result back to the settings screen. Nothing checks what happens to the dialog the contacts screen put up along the way. The screen probably finishes while the dialog is still attached, because it never dismisses it, either on the confirm path or when it is torn down. The fix belongs in the activity, not the test. Dismissing on the confirm path alone would still leave the dialog open on other exits, so tying the dismissal to the screen's own lifecycle is likely the more robust choice.

The test should pin down that once `contacts` is finishing, `ShadowDialog.getLatestDialog()` is no longer showing. This assertion belongs before the result-code check, which needs `assertFalse` imported. The existing checks on the result code and on settings finishing must still pass.